The barcode list screen no longer builds against the current shared UI components. The walkthrough builder and the shared confirmation dialog it uses have moved to different APIs. Its three-step walkthrough (header, package option, first list item) and its "cancel drop package" confirmation dialog still call the old builder methods and the old dialog. The screen should compile again and behave as it does now: the same walkthrough targets and arrows, the same dialog title, message and button labels, and the same cancel and confirm actions. It should also match how other screens now show this kind of dialog.

The barcode list fragment builds up to three walkthrough steps with WalkThroughBuilder. The first two point at binding.llHeader and binding.llPackageOption, and the third points at the first item of the list when one exists. Each step calls setMessageAnchor and setTargetView with the same view. Separately, the fragment shows a confirmation before cancelling a drop-off package, using ConfirmationDialogFragment.create with cancelText/onCancel and positiveText/onPositive. The cancel action dismisses the dialog by its tag. The positive action dismisses the dialog and calls launchPickupCancellation.

The need is an API migration. Other screens, such as the choose-location fragment, are moving their alert dialogs onto app.dialog.AlertDialogFragment2.create. That method takes title, message, negativeButtonMessage, negativeButtonOnClick, positiveButtonMessage and positiveButtonOnClick. The walkthrough builder's methods now appear to be setTargetArrow and setTarget. I still need to confirm in the builder itself that setTargetArrow fills the same role that setMessageAnchor did.

I'll keep every call site structurally the same and rename only the calls. Each walkthrough step still passes the same view to both the arrow method and the target method. The dialog keeps its tag, "CANCEL_DROP_PACKAGE_CONFIRMATION_DIALOG", and both callbacks keep their bodies. I could build a local dialog instead, but that would fork behaviour away from the shared component the rest of the app is moving to, so I prefer the shared one. The import changes from ConfirmationDialogFragment to AlertDialogFragment2. If nothing else in the file uses ConfirmationDialogFragment, the old import has to go so it doesn't linger. I also need to check whether AlertDialogFragment2.create has required parameters beyond those I pass, such as imageRes, which the choose-location screen supplies but this dialog never had. I also need to confirm that its callbacks receive the dialog as `it`, because the positive handler calls it.dismiss().

For tests, I'll check four things. The cancel confirmation shows the expected title, message and both labels. The negative button only dismisses the dialog. The positive button dismisses it and starts pickup cancellation. The walkthrough still runs two steps when the list is empty and three when it has a first item, and the tracking events still fire on next and close.